In the ad loading code, the local variables that hold the `SingleEmitter` are named `adLoadCallback`, `adLoadCallback2`, and so on. They are not callbacks. They are the Rx emitters that the real load callbacks (`ResultInterstitialLoadCallback`, `PaidInterstitialLoadCallback`, `FloorPaidEventListener`, `AdmobImpl$10`) are built around and report into. The misleading names make it harder to follow which object is the listener and which is the result sink. Rename these locals so the code says what they are. Behaviour must stay exactly the same.

In `AdLoadTask.run`, each of cases 0 to 3 casts `obj` to `SingleEmitter` and stores it in a local named `adLoadCallback`, with a number suffix in cases 1 to 3. That local is then passed into a real callback: `ResultInterstitialLoadCallback` in cases 0 and 2, `PaidInterstitialLoadCallback` together with the context in case 3, and in case 1 both `FloorPaidEventListener` and `AdmobImpl$10`. The name suggests the local is the callback. It is actually the sink those callbacks push results into. `FloorPaidEventListener.onNativeAdLoaded`, for example, checks `isDisposed()` and calls `onSuccess` on it. A reader skimming the call lines can easily confuse the two.

I plan to rename the locals to `emitter`, `emitter2`, `emitter3` and `emitter4`, matching the type. I'll keep the per-case numeric suffixes for consistency with the existing `str`, `str2` style in the same switch, rather than restructuring the cases into a shared helper. Modes 0 and 2 are identical apart from naming, and merging them is tempting. But that would change control flow in a change meant to be a pure rename, so I'll leave it. The existing comments already describe the callbacks, not the variable names, so they stay as they are. The case 1 comment mentions `AdjustAttributionListener` while the code builds `FloorPaidEventListener`; that mismatch probably needs its own look.

The same naming appears elsewhere. `AdShowTask` case 0 has an `adLoadCallback` local that I'll rename to `emitter` as well. `FloorPaidEventListener.onNativeAdLoaded` holds a redundant `callback` alias that it copies into `result`, and I'll collapse that to a single `result` local. Since these are renames of locals only, there is nothing new to test. Existing load-path tests should still pass unchanged, with the emitter still receiving success or error exactly as before.